This home-page fragment, like the room adapters beside it, calls our router, image loader and view utilities through methods with single-letter names. You can't tell a router call, a success callback and an error callback apart without opening the library. In the image chains you also can't tell which drawable is the placeholder and which is the error image. The code is hard to review and easy to get wrong. I want the call sites to read by what they do: navigate, load, cache, placeholder, error, into, dp-to-px. Behaviour must stay exactly as it is.

When a live room is clicked, the fragment builds an ARouter postcard for "/liveroom/ViewerLiveRoomActivity" and hands it to PRouter.a with a PRouterCallBack. Both callback members are called a: one takes no arguments and is empty, the other takes a TYPE and a path and logs the path. The three header covers are loaded with ImageLoader.b(mContext).a(url).a(DiskCacheStrategy.ALL).b(res).d(res).a(view). The grid spacing decoration gets its inset from ViewUtil.a(4.5f). None of these names says what the call does.

That opacity is the real problem. An overloaded a that means success in one form and failure in the other is an easy mistake to make. In the image chain, b and d both receive default_square_middle, so if I map the wrong one to placeholder or error nothing would look different here. I'll check the loader itself before settling that b is the placeholder and d the error image. Elsewhere, MkfRoomAdapter uses a(0.1f) and a(150, 150), which is the same kind of guesswork.

I'll rename at the source rather than add extension functions or local aliases in this file. Wrappers would leave two names for each operation, and every other adapter would still use the letters. The new PRouter exposes navigate(context, postcard, callBack). The callback interface declares onSuccess and onError(type, message) with empty default bodies. The loader chain becomes with/load/diskCacheStrategy/placeholder/error/into, and the view utility becomes dp2px. In the fragment I'll keep the empty onSuccess override for symmetry, though the default body makes it optional. The error override keeps the parameter name path while the interface calls it message. Kotlin probably only warns about that mismatch, and the value passed in is the postcard's path anyway.

Some things must stay as they are. The Parcelable/Serializable casts still throw on a wrong model type. The covers still index topAdapter.data at 0, 1 and 2 in the same order as the header click handlers. The spacing math still works off dp2px(4.5f). This is a rename across the whole module, so AccostAdapter, MkfRoomAdapter and HotAnchorAdapter need the same treatment. So do LogUtil's b calls, which become debug, and the ScaleType.b reference. Any call site I miss fails to compile, which at least makes the gaps visible.

A test should pin down navigation: a path no route declares reaches onError with TYPE.LOST and the path, and does not crash; a successful arrival reaches onSuccess. For the image chain, I'd check that placeholder and error set the drawables the old b and d did. For the decoration, I'd confirm the even and odd insets come out the same as before the rename.